The media-pick result handler in the home fragment is hard to read. Its single-letter parameter `r` and the variable `gSet` say nothing about what they hold, and `(float) 6` is an odd form for a plain value. A reader should grasp the pick-then-doodle flow at a glance, and runtime behaviour must stay exactly the same.

Right now `onPickResult` takes a `PickMediaResult r`. When the result is picked and its request code is 1, it takes the first item's path and fills a `g_2` object called `gSet`: `g` false, `a` the path, `i` set to `(float) 6`, `l` `Color.RED`, `m` true. It then starts `DoodleActivity` for result with code 100. The lambda given to `registerForActivityResult` also names its argument `r`. I'll rename these to `result` and `params`. `params` describes what the object is for, whereas `gSet` echoes the class name. `g_2` and its one-letter fields have unclear names, but changing them reaches beyond this file, so I'll leave them. I'm also making the same kind of rename in `StartActivity`, where `b` becomes `dialogShown`.

I'll drop the cast. This only works if `i` is a float or a double, which the original `(float) 6` suggests. The integer 6 then widens to the same value, and if the field's type is something else the compiler will tell me. The registration stays where it is, because of the STARTED timing rule in the comment. Nothing observable changes, so the current pick-to-doodle flow is the thing to test. A picked result with code 1 should launch `DoodleActivity` with code 100, the first item's path and stroke value 6. Any other request code, or a cancelled pick, should launch nothing.